The push-up feature module has fallen out of step with the shared common/base APIs it builds on, so it probably no longer compiles. The leaderboard activity needs to follow the base class's current contract and the now-generic component-provider type, so the feature builds and injection keeps working.

ChallengeLeaderBoardActivity supplies its binding by overriding a getViewBinding() function. It checks the application with a plain `is AllComponentProvider`. The shared base now appears to declare viewBinding as an abstract property, and AllComponentProvider now takes a type parameter. PushUpMediaPipeActivity already overrides viewBinding as a property, which suggests this. So the old override has nothing to match, and a bare type check on a generic interface is rejected. I turn the override into a `viewBinding` property whose getter inflates ActivityChallengeLeaderBoardBinding. I change the check to `AllComponentProvider<*>`.

A star projection is enough here. The code only calls provideComponents() and filters the result by FeaturePushUpComponent, so it never needs the concrete type argument. The getter inflates a new binding on each access. That matches the other activity, but I should check that the base reads it only once. The same mismatch runs through the other fragments and activities: the star-projected casts, renamed arguments on observeWithViewLifecycle, ImageLoader and navArgs, and the moved navArgs import. They all need updating together. A test should check that injection still finds FeaturePushUpComponent, and that an application without it still falls through to the exception.